Several Robolectric test classes each keep their own private copies of the same user actions: tapping a view and letting the main looper catch up, waiting for a condition, checking whether a view is visible, and cutting the network. The copies have already drifted apart. The settings screen test taps by activity and id, other tests tap a view directly, and none of them checks that the tapped view actually takes taps. I want the settings screen test to use one shared set of user steps, so that every test reads the same way and a fix to a step reaches all of them.

Right now the settings screen test defines four private helpers of its own. `click(SettingActivity, int)` finds a view by id, calls `performClick`, and idles the main looper. `buy()` presses the positive button of the latest `AlertDialog` and idles. `shown(SettingActivity, int)` compares visibility with `View.VISIBLE`. `waitFor(BooleanSupplier)` sleeps in 50 ms steps, idling the looper each time, and gives up after 10000 ms. The offline test also builds the `ConnectivityManager` itself and sets a null active network on its shadow. Some dialog buttons skip the helper and are pressed with `performClick` followed by a separate idle. The promoted-apps test carries near copies of the same helpers, and so does the editor flow test, which also reaches into butterknife's `DebouncingOnClickListener` by reflection.

The real problem is duplication that has already started to diverge. Each class decides for itself what a tap means, so a tap taken from one test and pasted into another can behave differently. I am moving these steps into a shared `UserSteps` class under `com.sg.mivonex` and importing them statically here. The shared `click` takes a `View`, not an activity and an id. That lets one helper cover screen rows and dialog buttons alike. It also asserts `isClickable()` before tapping, so a test fails if it taps a view the user could not tap.

I am not keeping a `click(activity, id)` overload, even though this class would then read a little shorter. One form is easier to keep in step across classes, and `click(activity.findViewById(R.id.llRateApp))` still reads clearly. `buy()` stays as a small local helper because it names a step in the purchase flow. Its body now just calls the shared `click` on the dialog's positive button. The rate dialog's positive button and the consent dialog's negative button go through `click` too, in place of their inline press-and-idle pairs. The offline test calls `offline()`. `shown` and `waitFor` come from the shared class with the same call sites.

I need to watch for a few edge cases. The new assertion means every row I tap must be clickable. Rows wired with a click listener become clickable when the listener is set, and dialog buttons are clickable, but I still need to check that each of `llRateApp`, `llShareApp`, `llLicenses`, `llCheckUpdate`, `llPrivacy`, `llConsent` and `llInApp` passes. The shared `waitFor` allows 20000 ms where the local one allowed 10000. That only loosens the privacy and consent tests, which wait on a thread talking to the stub server. I am leaving the direct `performClick` calls on `tvUpdateNow` and `ivClose` alone for now, because I don't want to change what those steps do in this pass.

Some imports have to go with the local helpers: `Context`, `ConnectivityManager`, `View` and `BooleanSupplier`. `Looper` and `shadowOf` stay, because the tests still idle the looper and read started activities through the shadow. Whether `RuntimeEnvironment` and `Field` are still used elsewhere in the class needs a look before I drop or keep them. The promoted-apps and editor flow tests move to the same shared steps at the same time, so none of the three classes keeps its own copy.

I don't need a new test for this. The existing ones pin the behaviour down. Store and chooser intents come from the plain rows. Privacy first waits for the server and then serves a cached tap after the server stops. The consent choice is stored as not personalised. A purchase fails until it is paid, after which the in-app row hides. The internet dialog appears on each online-only row while offline. If any row turns out not to be clickable, the new assertion will flag it, and that is exactly the check I am adding.